The payment API interface declares every non-suspend endpoint as returning a Query2 wrapper, a type whose meaning is unclear and which the rest of the app cannot consume in a standard way. Callers such as the payment repository, and the credit and GPS API interfaces, are stuck on this wrapper as well. We want these endpoints to hand back standard RxJava streams. Callers could then subscribe, compose and schedule them like any other reactive source, and the payment, credit and GPS layers would share one recognisable calling style. Paths, parameters, bodies and response models must stay exactly as they are.

Right now each Retrofit method in PaymentApiInterface is typed as Query2 of its response model, for example createTransaction returning Query2<TransactionValues> and getAutoDebitData returning Query2<ApiResult<CreditAutoDebitRepaymentBreakupDataModel>>. The type is imported from the unnamed package, and it is unclear what it actually does. The doc comments make it worse. The one on getAutoDebitData describes an ApiResult "inside Query2", and the neighbouring interfaces describe their styles as ApiCall or Query2. Nobody reading those comments learns how a call is executed or observed. Code that uses these methods, like PaymentRepository.requestDirectBank and requestAccountOtp, passes Query2 straight through.

The cause is simply the declared return type. Retrofit builds the method's result from whatever call adapter matches that type, so changing the type is what changes the caller-facing contract. I will switch every Query2 return in this interface to io.reactivex.Observable. I keep the generic argument exactly as it is, including the nested ApiResult and ApiDataWrapper ones, and drop the Query2 import in favour of the Observable one. Annotations, paths, query, path and header parameters, and bodies all stay the same. That covers the double-slash autoDebit path, the absolute "/v2/..." paths and the HTTP DELETE-with-body declarations. Only the return wrapper changes.

The interface already suggests other styles, and I am not using them here. One is the suspend functions returning ApiResult, like getBannerData. The others are ApiCall, used in the credit interface, and a plain retrofit2 Call, used in the GPS interface. Moving everything to suspend would force every caller into coroutines at once and change how errors surface. Observable fits the existing non-suspend, stream-like callers with the least disruption. I leave the suspend and ApiCall methods alone. I only reword comments that mention Query2 so they say Observable.

There are a few edge cases. An RxJava 2 Observable cannot emit null, so a response that Retrofit turns into a null body will probably arrive as an error instead of a value. The methods typed with Any, like sendOtp, deserve a look for that reason. Nullable request bodies, such as fetchBinDetailsV2 and doPaymentFromWallet, are unaffected because only the return type moves. Observable is cold. A request goes out only when someone subscribes, and it goes out again for each subscriber, so call sites that subscribe twice would send duplicate payment requests. Those sites still need a look. The WeakHashMap bodies still have to be built right before the call, as the comment on createTransaction warns. Deferred subscription could widen the gap between building a body and sending it.

Other code has to move in the same step. PaymentRepository's wrappers change their return types to Observable. CreditApiInterface and GpsApiInterface get the same swap, and so does every caller of these methods. The Retrofit instances returned by ApiClient.getPaymentRetrofit and getAccountRetrofit need an RxJava 2 call adapter factory registered, or the proxy's methods will fail at call time. I still have to verify how those builders are configured. I also need to confirm the RxJava 2 dependency is on this module's classpath.

A test should build the interface from a Retrofit configured like the real one and point it at a mock server. It should pin down that subscribing to a method such as createTransaction sends one request to the unchanged path and emits the parsed TransactionValues. It should check that an absolute-path method like walletDetailV2 still resolves from the host root, and that a null query value such as the fromTime filter is still omitted. It should also check that an error response reaches onError rather than crashing the subscriber.